The home page crashes when the user has no delivery address. A logged-in user without a saved address lands in a GPS callback that reads coordinates from that missing address. A logged-out user whose address is gone reaches a title update that reads its name. Either case should show a usable home page instead. Also, opening the new-address screen from the home page should tell that screen where it was opened from, so the address chosen there comes back to the home page.

In the refresh logic, the logged-in branch with no address asks `gps.getCurrGpsDeliveryAddr` for candidates. Its callback then calls `isAddressChange` with `user.getAddr().getBaiduPoiLat()` and `getBaiduPoiLng()`. We only get here because the address is null, so the callback throws. The logged-out branch has a similar gap. Its first test checks `user.getAddr() != null`, but the fallback `else` calls `setTitleAddress(user.getAddr().getBaiduPoiName())` with no check at all.

I could add null guards inside the GPS callback. But there is no old address to compare against, so that comparison means nothing there. A logged-in user without an address is really in the same state as a first run. So I'll hand that case to `showFirstRunLoginUserNoAddr`, which I expect picks the first GPS candidate the way first run does. I still need to confirm that method handles an empty or null candidate list. The old callback only checked for null before calling `get(0)`. In the logged-out fallback, I'll split the `else` into two cases. With an address, set the title as before. Without one, set an empty title and call `setShopBlankView`, so no stale shop list stays on screen.

The address dialog no longer registers a broadcast receiver to wait for the search page. The search page now saves the address and tells the home page to refresh. So both home-page paths that start `AddressNewActivity` should pass `fromPage` as 0, the way the dialogs already pass their `fromPage`. I should check that the new-address flow reads and forwards that value. Tests should cover a logged-in user with a null address, a logged-out user with a null address getting a blank shop view and no crash, and the intent to `AddressNewActivity` carrying `fromPage` 0.